The HttpClientDefaults class declares its three per-settings values (first, second, third) with the unclearly named type `ge.j`, built through the equally opaque helper `we.a_2.q`. Anyone reading or calling into these fields cannot tell what they are. They should be declared as standard Kotlin lazy values, matching the other defaults holders in the SDK, so the code is readable and consistent.

Today HttpClientDefaults holds three public static fields of type `ge.j`. Each is initialized at class load by passing HttpClientSettings.FIRST, SECOND or THIRD to `we.a_2.q`. The names say nothing. The surrounding code and the comments suggest `j` is a lazy wrapper and `q` is the factory that builds it. The same pattern is being replaced in BidonDefaults, RegulatorDefaults, ContextDefaults, DownloaderDefaults, ContextProvider2 and NativeAdDownloader. Each of those moves to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, so I'm doing the same here rather than inventing a local alias or wrapper.

The three fields keep their names and their one-to-one mapping to the settings entries, so callers that read `first`, `second` or `third` only see a type change. That change is from `j` to `Lazy`. Any code that called `j`-specific accessors probably still needs a look to be sure it uses `getValue()`. The HttpClientSettings entries also need checking: they must be acceptable as the initializer argument to `lazy`.

A test should confirm that each field resolves to the value produced by its own settings entry. It should also confirm that repeated reads return the same instance.